The settings test suite has no coverage for two settings screens: Account and Holidays. We need tests showing that account details are validated and stored, that a local account can be registered with a valid email, and that logging out deletes the saved authorization so the login screen waits for a password. We also need tests showing that choosing a different observed anniversary replaces the old one on screen and in storage, and that toggling delivery on a holiday is stored, survives reopening the screen, and can be toggled back. Without these tests, changes can break them silently.

The settings test class already drives several settings jobs through a logged-in MainActivity. It uses helpers such as settings(main, name), views(root, type), texts(view), click(view, label), waitForDialog(title), press(dialog, button), type(dialog, ...), chooseItem and a sql helper that returns pipe-joined columns. The jobs marked J14 (holidays) and J15 (account) have no tests yet. I can build both from these helpers, and I only need extra imports: assertNotEquals, ImageView, SimpleDateFormat, PublicHoliday, R, Authorization and the HolidayDeliverLayout, HolidayLayout and MyBidfoodAccountLayout classes. Calendar is imported too, but this test doesn't use it.

For J15 I open "Account" and find the MyBidfoodAccountLayout. I blank the first-name field with a single space and expect the "Please input first name" error, which checks that whitespace counts as empty. Then I fill first name, mobile and email and expect the MyBidfoodAccount row to read Hemi|Ngata|mobile|email. The last name comes from the seeded data, so fields 0, 3 and 4 being first name, mobile and email is an assumption about field order. I should confirm it against the layout. Registering a local account first tries "till@", which must keep the dialog open showing "Invalid email". A valid address must close the dialog, write to LocalAccount, and appear in the shop's local accounts list, so I check both storage and memory.

Logout is the most important part. The authorization file under Authorization.DIR has to exist before logout and be gone after the log out prompt is confirmed. The activity must finish. Then I start the next LoginActivity and let the main looper run. The password field (its id is spelled passwordEidtTxt) should be empty and no activity should start. That shows the login screen doesn't silently log in with a token that was just deleted. Checking only the file would miss a token cached in memory.

For J14 I open "Holidays" and expect "Wellington Anniversary". I find its HolidayLayout card by text prefix, click its first ImageView, pick the list entry starting with "Auckland", and confirm. I search for the position instead of hard-coding it because list order depends on the holiday data. The screen should then drop Wellington and show Auckland. PublicHolidaysList should hold exactly Auckland Anniversary as the observed ANNIVERSARY for this login. I filter on type and loginId so other observed holidays don't match.

For delivery toggling I take the first HolidayDeliverLayout and read its private holiday and warehouse fields through ReflectionHelpers. That gives the account code and the observed date as yyyyMMdd. One query counts matching rows in noDeliver and extraDeliver separately. I don't want to assume which table the default lands in, because that probably depends on the weekday and the warehouse schedule. So I only assert that the combined state changes after clicking. The cell is child 2 of the GridView at child 1. I take that as the holiday's own day, but the offset should be checked against how the layout builds its grid.

After the click, reopening Holidays must show a cell drawable with a different resource id, so the change is read back from storage and isn't just a view that was redrawn. Clicking again must return the query to its original value, which shows the toggle goes both ways and leaves no stray rows. Together these check validation, storage, what is shown, and cleanup for both screens.